The payment-follow-up use cases no longer line up with the shared flow use-case contract, where flows emit Result-wrapped values and some payloads may be null. The after-payment trigger returns a plain Unit flow and reads the extended subscription's active state in a form that probably no longer exists. The module should build again without changing behaviour.

Today TriggerAfterPaymentUpdatesUseCaseImpl overrides createFlow as returning Flow<Unit>. The base contract, judging by its sibling use cases, has createFlow return Flow<Result<T>>, so this override probably no longer matches. The cause is a type mismatch, not a logic bug, so the fix is to declare Flow<Result<Unit>> rather than rework the flow. The flow is still built from TriggerAfterPaymentUpdatesUseCaseImplExecuteClosure, an unclearly named closure. It still needs a look to confirm it emits Result values, probably Result.success(Unit), and that callers expecting plain Unit are updated.

In shouldShowExtendedSubscriptionLanding, isActive() is called as a function. ExtendedSubscription probably exposes isActive as a property now, so I read it as one and update the comment to match. The null case must keep working: a null extendedSubscription compares as not true and so still counts as inactive. A test should cover a null subscription, an active one and an inactive one, and check that collecting createFlow runs the work.